The transmit-list screens and the upload code compare task status against bare numbers like 65, 66 and 70. Nobody can tell what those values mean without looking elsewhere, and a typo would slip through. Status checks should read by name and share one definition with the download side.

In TransmitListActivity, the check for unfinished uploads loops over UploadManager's task list. It flags hasUploadUnfinished as soon as a task's status is not 70, which is the completed status. The same magic numbers show up in the upload thread, the upload adapter and both list fragments. There, 65 is downloading, 66 waiting, 67 paused, 68 failed, 69 cancelled and 70 complete. Upload tasks reuse the download status scheme, so the named constants already in FileSyncManager.TaskCode are the right single source. Adding a separate upload enum would drift from the download side.

The behaviour must stay identical. Before I swap anything, I need to confirm that TaskCode.STATUS_COMPLETE is exactly 70, and that the others map 65 through 69 in that order. The switch statements in the adapter and fragment need them to be compile-time int constants, or they won't build. The naming is odd for uploads, since "downloading" stands for an active upload, but that's acceptable. A test should pin the constant values and check that one incomplete upload still sets hasUploadUnfinished.